The consent test seeds its TCF strings through a shared preferences helper from a separate `preferences` package, not through Android's standard default shared preferences. The privacy code and the other tests are moving off that helper, so this test should seed the same store that the consent readers actually read.

Right now the `store` helper in ConsentTest writes its key/value pairs through `SharedPreferencesProvider.getDefaultSharedPreferences(context)` from the `preferences` package. It commits them with `putString`. The TCF reader in the privacy package, TcfConsentReader, is switching to `android.preference.PreferenceManager.getDefaultSharedPreferences`. If the test kept using the old provider, the seeded values could end up in a different store from the one the reader reads. The old import would also probably fail to resolve once the dependency goes away.

So I swap the import and the call to `PreferenceManager`. I keep the same Robolectric application context and the same edit/commit pattern. The AppLovin and AdMob mediation tests get the identical swap. The reader class also gets `@Suppress("DEPRECATION")`, because `PreferenceManager` is deprecated. This test may only warn about that. Any other users of `SharedPreferencesProvider` still need a look. The existing assertions should keep pinning down that values written through `store` are the ones GoogleConsentMode and PrivacyHelper see.